When a message overlay's dismiss callback opens another message with its own callback, that second callback is lost. Closing the second message then does nothing, and the overlay may be left busy. Chained messages should each run their own callback exactly once.

Right now dismiss() closes effects, clears drawables, releases images, and then runs onDismiss before setting it to null. If the callback calls showTextThen for a new message, that call stores the new callback in onDismiss. Control then returns to dismiss(), which sets onDismiss to null and wipes out the callback it was just given. I'll copy onDismiss into a local, clear the field, and then run the local copy. It still runs at most once, and whatever the callback sets is kept. I'll update the doc comment to say this.

A related problem: loadImages does not release an earlier set before it loads, though a new overlay opened from inside a callback finds the images already released by dismiss(). So it should call releaseImages() before it loads. That probably needs releaseImages to be safe to call with nothing loaded, which I still need to check.

The test chains two messages and dismisses twice with press and drag. It should assert that the inner callback runs once and that isBusy() is false at the end.